When an item is dragged out of a home-screen folder and only one item is left inside, the folder stays on the page holding that single item. A folder with one item is pointless clutter. The folder should give way to its remaining item, placed in the folder's own cell on the desktop, with the folder's record and icon gone.

In Folder.replaceFolderWithItem, the guard returns early when getItemCount() > 0. So only an empty folder is ever replaced, and a folder with one item left is kept. The bound should be > 1, so the replacement runs once a single item remains. Drawer folders (itemType 1) and folders that are animating stay excluded, as they are now. The replacement flips the folder icon, and FolderRemoveAnimationListener takes the icon out of its CellLayout in onAnimationEnd. That callback fires while the layout is drawing, so removing a child there is risky. Posting the removal to the cellLayout makes it happen after the draw finishes. The hotseat branch still uses removeViewInLayout.

The existing test currently expects Contacts to stay in the folder after Gallery is dragged out. Now it should expect Contacts in container -100 at cell 0,0,0, no database row for the folder id, and no FolderInfo views on the page. The folder no longer exists, so the drop-onto-folder part needs a new folder. I create one by dropping Gallery onto Contacts, then drop Calculator onto that folder icon. Then I check that Calculator's row has the folder's id as its container, that exactly one Calculator row exists, and that no Calculator shortcut is left on the page.